The sponsored posts screen and the note edit screen do not render their body. The scaffold hands each screen its inner padding, but the content is written as if it received a review view model and uses a padding helper meant for something else. The note editor's title and text fields, and its reset confirmation dialog, are also wired to unrelated helpers. Both screens should lay out inside the scaffold padding. The note screen should show an editable title and body that save each edit, and a working reset dialog.

The class is a Function3 lambda whose branches serve as scaffold content for several screens. Two branches matter here, the sponsored posts one and the note edit one. Both read the first argument as the scaffold's inner padding, since the `(dirty & 6)` check and the fillMaxSize-then-padding modifier both treat it that way. Yet both cast that argument to ReviewViewModel and pass it to MiscUtils2.padding. Scaffold passes an androidx PaddingValues, so that cast almost certainly fails as soon as the content lambda is invoked. If it did get through, MiscUtils2.padding is not the Compose padding modifier and would not inset the content correctly.

The cause is wrong typing, not wrong logic. The rest of each branch already behaves like a normal padded Box or Column. The sponsored posts branch stores `data.getPosts()` in `activity.currentPosts` and builds a top-start box. The note branch builds a top-start column, then closes it before the dialog group so the dialog sits outside the column layout. I want to keep that structure exactly as it is. So the local becomes PaddingValues, cast directly from `obj`, and the modifier goes through PaddingKt.padding from compose foundation layout. I use fully qualified names so the imports at the top stay untouched and no other branch's imports get disturbed.

The note branch makes two more calls to helpers that do not fit. The editor body goes through Classifier.noteEditor and the reset prompt through ComposableLambdaFactory.dialog. I could try to reshape those existing classes to match, but they are named and used for other purposes, and bending them would risk their current callers. Instead I am adding two small Kotlin objects. NoteEditorFields.noteEditor takes the note, a title callback, a content callback, an optional modifier, the composer and the changed flags. It renders a single-line title field and a content field weighted to fill the remaining height, with transparent containers and indicators. AlertDialogs.dialog mirrors material3's AlertDialog parameter order: dismiss, confirm, modifier, dismiss button, title, text, shape, four colours, elevation, properties, composer and two changed ints. That lets the existing call keep its argument list and its 199734 and 16340 flags unchanged. The zero colours and zero elevation at those positions must fall back to the material defaults and must not be treated as literal transparent or zero values.

On edge cases, the modifier argument to noteEditor is null at this call site, so the helper has to treat null as the plain Modifier. The null slot in the dialog, the text, has to be left out rather than rendered. The callbacks arrive as raw Function1 and Function0 from remembered values, namely NoteFieldUpdate and StateAction. The helpers cast them back to typed lambdas, and each edit passes the new string straight through so the activity stores it in the note.

Nothing else in this file should change. The composable lambda keys, LambdaDispatcher and ScreenLambdasDialog stay as they are, and so do the endNode ordering and NoteResetDialog.DIALOG_CONTENT as the title slot. I still need to check the other branches of this class for the same ReviewViewModel padding pattern, since this may not be the only place it occurs.

A test should open both screens and confirm that the content composes without throwing and sits inside the scaffold's padding. On the note screen, typing in the title and body should reach their respective callbacks, so the stored note changes. Setting showResetDialog should bring up the dialog with the title content, and dismissing it should run the remembered dismiss action that clears the flag.